The feed parser no longer lines up with the feed model and the feed details screen it reports to. It still calls the model's setters and the screen's result callback by names that are probably being replaced, so the feed screen can't receive parsed sections. The parser should fill the model through the model's current setter names and deliver results through the screen's current callback. The parsing behaviour and the success and failure outcomes must stay exactly as they are, so the feed keeps loading and failing the way users expect.

Today the parser walks each element node and builds a FeedModel. It sets the feed title, and it puts that same title into the all-items-in-section list. When the item matches the success, ebook or tip category, it also sets the description, the first 16 characters of pubDate, the content:encoded text and, when the src pattern matches, the image URL. At the end it calls loadFeedSections on the activity. It passes true with both maps when feedHashMap is not empty. It passes false with empty maps when the map is empty or when any exception is thrown.

The model's setters and the activity's callback are probably being renamed in the same piece of work. The model side now uses setters with a 1 suffix, and the activity side uses updateFeedList. The parser has to follow those names or it won't build. I'll switch every call site to the new names and leave the argument expressions and the control flow alone. That means setFeedTitle, setAllItemsInSection, setFeedDescription, setFeedPublishDate, setFeedContentEncode and setFeedImageUrl on the model, plus the three callback calls on the activity. Keeping the old names alive as aliases on the model or the activity would leave two paths doing the same thing, and nothing here needs both. I still need to check FeedModel and the feed details activity to confirm the exact new signatures and that the boolean-plus-two-maps shape is unchanged.

The easy miss is the callback. It is called in three places: the non-empty success path, the empty-map fallthrough, and the catch block. All three must move together, or the failure path breaks while the success path looks fine. The image URL setter sits inside a conditional match, so it only runs for some items. It is easy to overlook for the same reason.

A test should drive the parser with a small feed and check what the activity receives. An item with a matching category should produce the success callback with non-empty maps. A feed with no categorised items should produce false with empty maps. A pubDate shorter than 16 characters, or malformed XML, should land in the catch and also report false. The test should also check that the title, description, date, content and image URL reach the model.